The generated GraphQL adapters in the app/graphql adapters package, PriceAdapter13 among them, still build on the app's in-house network layer. That means app.network JSON reader and writer, ExecutionContext, NullableAdapter, ResponseAdapter and the Adapters.optional/nullable/notNull helpers. They sit beside Apollo's own optional and nullable imports, so the project depends on two parallel adapter stacks. The adapters should run entirely on Apollo's apollo3 adapter API, and the discount field should behave as it does today. That way the in-house layer can be retired and there is one stack to maintain.

PriceAdapter13 reads "discount", "final_price" and "regular_price". For discount, fromJson and toJson both build the same chain, Adapters.optional(NullableAdapter(DiscountAmountAdapter2, false)). That chain lets the key be absent, and the two directions stay symmetric, as the comment in the file says. The file already imports com.apollographql.apollo3.api.optional but also pulls reader, writer, context and adapter types from app.network. The aim is to move the whole adapter set onto Apollo, and this file is one piece of that.

To keep the change small, I plan to import Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter under the existing local names: JsonReader2, JsonWriter, ExecutionContext, NullableAdapter and ResponseAdapter. That way the signatures and call sites in the body stay as they are. The one real rewrite is the discount chain. Apollo has no static Adapters.optional, so I'll use the already-imported optional() extension on the wrapped adapter, in both fromJson and toJson, which keeps the two symmetric. final_price and regular_price already call NullableAdapter(...).fromJson directly, so I leave them alone. missingField still comes from app.network.json, and I'll probably have to check later whether that helper stays or moves too.

The aliasing has a catch. NullableAdapter now means Apollo's ObjectAdapter, and its second constructor argument is a buffering flag, not a nullability flag. The passed `false` therefore changes meaning. I need to check that DiscountAmountAdapter2, MoneyAdapter11 and CurrencyValueInputAdapter implement Apollo's Adapter. Sibling adapters need the same treatment, including any that use nullable() or drop notNull. A test should round-trip MinimumPrice2 with discount present, with it null, and with the key missing, and confirm that toJson writes the nested objects the way it did before.